Every Robolectric test class that uses SignedInRider has to declare its own @After method that calls rider.stop(). That is repeated boilerplate, and it is easy to forget in a new test. The rider's teardown should come with the rider itself, so declaring it is enough.

Right now each test class, such as TaxiRequestRideViewModelTest, holds a private SignedInRider and pairs it with an @After fun stop() that calls rider.stop(). The same pattern repeats in many test classes. Cleanup only happens if each author remembers it. I want SignedInRider to work as a JUnit rule, so the test just declares it with @get:Rule and the framework runs the teardown after each test. That means SignedInRider has to implement TestRule, or extend something like ExternalResource, and stop itself after the statement runs. It probably needs to stop even when the test fails. Setup should stay in construction, because other fields like events and taxi read rider.repository, rider.navigation, rider.api() and rider.moshi during initialization.

I considered a shared base test class with the @After method, but a rule composes better and doesn't force inheritance. The field has to stop being private and become a public val with @get:Rule, because JUnit needs a public getter. The org.junit.After import goes away and org.junit.Rule takes its place in each class. All the SignedInRider users need the same edit, including ones I'm not touching in this file. Tests should confirm the existing cases still pass, and that stop() still runs once per test, both on success and on failure.